Reading a value from the legacy shared preferences means casting the untyped result at every call site, such as the recently used phone number and head photo shown on the one-key login screen. Callers should get back the type of the default they pass, with no casts, and behaviour should stay exactly the same.

Right now, PhoneAKeyViewDelegate casts the result of `SharePreferencesFactory.getLegacyPrefs().get(...)` to String. It does this for both "recently_input_mobilephone" and "recently_login_headphoto", each with an empty-string default. The same pattern shows up in the bank card and add-friend callbacks, the service phone callback, and the login callbacks. There the Boolean flags such as "is_cleaned_realm" are cast before they are tested. The cause is that `get` returns a plain Object. Once it is probably made generic, so the return type is inferred from the default, each cast is redundant and I can drop it.

I'd rather fix the accessor once than add typed helpers per key. A helper for each key would duplicate the defaults across files. One edge case stays the same as today: if a key holds a value of a different type than the default, it still fails at runtime. The fix only moves where the cast happens. Another is Boolean results used directly in `if` or `!`. Those unbox the returned value, so they depend on `get` never returning null when a default is given. That still needs a look in the prefs class.

Every caller across the project has to compile against the new signature, not just this delegate. A test should pin down two things here. A stored phone number sets the "欢迎回来" welcome text. An absent or empty head photo falls through to the default-avatar branch.